The account screen's delete-account card has no test today. Tapping it should open the account update form in its delete mode (tipe "5"). That form should show the explanatory text that comes from the server, warning that a deleted account cannot be restored and that balance and points are forfeited. We want a test that keeps this flow from silently breaking.

UserAccountTest already covers most of the menu cards. It clicks each one and checks the started intent's "tipe" extra or target class, for example "12", "3" and NorekList. The delete card, R.id.cardDelete, has no test. It probably does not start the activity synchronously, since the info text comes from the server. That means a plain getNextStartedActivity check right after the click could be racy. I'll wait with Waits.until on peekNextStartedActivity before consuming it, the same way the other new tests here wait on async work. Then I'll check that the target is UserAccountUpdate with "tipe" "5".

Checking the intent alone isn't enough, because the text that matters is shown on the form. So I'll build UserAccountUpdate from that exact intent and read R.id.text_info_delete. I'll compare it to the two-line message joined by a newline. That pins down both the routing and the text carried through from the stub server. This needs TextView and Waits imports. The stub server probably has to serve that delete text, which still needs a look.